The rewarded ad full-screen callback no longer fits the library it sits in. Its logging calls, its load-fail tracking event and its access to the manager's rewarded ad state do not match what the rest of the library exposes, so the module does not build. The callback should compile again and keep behaving the same: log, report failures with type, message and ad unit id, then clear and reload the ad.

Right now RewardAdsFullScreenCallback logs by calling showLog as an extension on the message string. It builds VulcanAdLoadFailEvent with the arguments type, error and unitId. It also reaches into manager.rewardedAd and manager.initAdsRewards, but AdsManager declares both as private, so a separate callback class cannot touch them. The event class takes typeAdsEnum, failMess and adsId, with the supplier defaulting to ADMOB. None of the callers agree with that: AdsManager's own load-fail calls pass typeAds, message and adId, and the other callbacks pass type, error and unitId. Renaming the event's parameters to fit one caller would still leave the others broken. So I keep the event's names and update every caller. I also switch to showLog(message), to match the function form AdsManager's handleExecption call takes in place of its current extension call, which probably means the logging helper has the same function form. In AdsManager, rewardedAd, rewardedInterstitialAd, mInterstitialAd and the init methods move to internal. That lets the callbacks reach them without making them public.

The interstitial, rewarded interstitial and banner listeners need the same edits. The order inside onAdFailedToShowFullScreenContent has to stay as it is. onAdsLoaded(false) fires before rewardedAd is cleared and initAdsRewards reloads, and the reload reports through that same callback. A test should show that a show failure calls onAdsLoaded(false) first. It should check that the vulcan_ad_load_fail event has type_ads REWARD, a message prefixed "onAdFailedToShowFullScreenContent ### ", and ads_id equal to rewardAdsId as a string. It should also confirm that rewardedAd is null before the reload starts. On dismiss, onAdsRewardClosed should fire before the ad is cleared.